The graph canvas is full of bare numbers where the platform defines named values. Stroke styles are written as 0 and 1, image anchors as 20, 17 and 33, game actions as 1, 2, 5, 6 and 8, and keypad keys as their character codes. Some of these carry comments saying what they mean, and some do not. This makes the key handling and drawing code hard to read and easy to get wrong when someone edits it. The file should use the standard named values so it reads clearly, and its behaviour must stay exactly the same. The alert's Yes and No command types have the same problem and should get the same cleanup.

Right now FunctionGraphCanvas passes raw integers to the MIDP APIs. The axis drawing and the intersection pass call setStrokeStyle with 0 and 1. The paint code anchors images with 20, 17 and 33, and a comment explains that 20 is TOP|LEFT and 17 is TOP|HCENTER. A second comment notes that 33 is BOTTOM|HCENTER. keyPressed switches on getGameAction results using 1, 2, 5, 6 and 8, with a comment listing what each number means. The keypad cases use 42, 35, 48, 49, 51, 53, 55 and 57, each with a trailing character comment. Everything works, but a reader has to keep the MIDP constant table in their head to follow it.

The fix is to replace each literal with the named constant it already stands for. For strokes that means Graphics.SOLID and Graphics.DOTTED. For anchors it means Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.HCENTER. For game actions it means UP, LEFT, RIGHT, DOWN and FIRE, and the keypad codes become KEY_STAR, KEY_POUND, KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM5, KEY_NUM7 and KEY_NUM9. The class extends Canvas, so the game-action and key constants are inherited and need no qualifier. Graphics constants do need qualifying. All of these are compile-time constants, so the switch statements still compile and the generated bytecode should be the same. Once the names exist, the comments that only decoded numbers are redundant, and I'll drop them.

I considered private constants local to the file, or a lookup helper. Both would add a layer without adding any meaning, since the platform already names these values. Using the standard names also means anyone who knows MIDP can read the code at once.

Some literals have no standard names, so I'll leave them as they are. The negative key codes -21, -6, -1, -22, -7 and -4 in the soft-key cases are device-specific. Colour integers like 15592941 are also untouched, as are menuState and screenId values. The ordering quirk in keyPressed stays put: LEFT and RIGHT return early in list mode, and the graphKeys label with its break behaviour keeps its current form. I need to make sure each mapping is exact: 2 is LEFT, 5 is RIGHT, 6 is DOWN, 55 is KEY_NUM7 and 57 is KEY_NUM9. Mixing up LEFT and RIGHT in the originX branches would silently reverse panning. Anchor 17 is 16|1, which is TOP|HCENTER. Anchor 33 is 32|1, which is BOTTOM|HCENTER, and 20 is 16|4, which is TOP|LEFT.

The same cleanup applies to ReceiveAlert, where the Command types 4 and 2 become Command.OK and Command.BACK. I should check whether other classes in the project still use raw Command types or key codes, and bring them into line if they do.

Since behaviour should not change, a test should pin down that for each game action and keypad key, keyPressed produces the same menuState, selectedIndex, origin and cursor changes as before. That includes wrap-around in the lists and the FIRE handling in each menu state. For drawing, a rendered frame of the menu bar, the options bar and the wait screen should match pixel for pixel. Comparing compiled constant values would be a cheap extra check that no mapping was swapped.